In FormatTemplateCommand.handle, the first request argument is held in a variable called arg1, which says nothing about what it is. It should carry a name that says it is the format template's name, so the lookup and file-opening code reads clearly. Behaviour must not change.

Right now handle takes the first element of the request arguments, casts it to String and stores it in arg1. If the argument vector is empty, the ArrayIndexOutOfBoundsException is caught and the code prints "1 Syntax Error". Otherwise the value is used three more times. It goes into isInside against the "HTML" directory, into the exists check that leads to "17 No such format template", and into the path handed to FileInputStream. A reader has to trace the value back to see that it is the template's name. Renaming it templateName makes each of those uses self-explanatory.

This is a pure rename inside one method. Every use of arg1 has to change together, or the method will not compile. The error messages, the containment check and the path concatenation all stay exactly as they are. Nothing outside handle refers to this local, so no other file needs touching. No new test is needed, and the existing behaviour for a missing argument, an unknown template and a valid template should come out identical.